When a query run is cancelled while its database connection is still opening, the connection finishes opening and is then dropped without being closed. It stays open on the server, so repeated cancellations slowly use up server sessions. A cancelled run should close whatever connection it managed to open. Separately, the SQL statement guard should refuse `ALTER SESSION` and `ALTER SYSTEM` with the same `DATABASE_REFUSED` code it already returns for `SET`, `GRANT`, `BEGIN`, `COMMIT` and `PRAGMA`. These change session or server state rather than run a query, so the guard should treat them the same way.

In `ResolvedConnectionSource.openConnection` the connect runs inside `withContext(NonCancellable + Dispatchers.IO)`. The intent is that a connect already under way is allowed to finish, so the connection comes back instead of being abandoned halfway. The catch is that `withContext` still checks the caller's job when it returns. If the caller was cancelled during the connect, it throws `CancellationException`, and the finished connection is lost without anyone closing it. I could drop `NonCancellable`, but that does not help: the blocking connect keeps running on its IO thread regardless, and then nothing holds the connection at all. So I keep `NonCancellable`. Inside the block I record the connection in a local as soon as `resolved.sql.openConnection` returns. Around the `withContext` I catch `CancellationException`, close that connection if there is one, and rethrow. If the connect itself failed, the local is still null, so the close is skipped. `markConnected` stays after the block, so a cancelled open never marks the profile connected.

The test creates a second PostgreSQL profile pointing at database `root` and builds a `ResolvedConnectionSource` for it. It launches `openConnection` with `CoroutineStart.UNDISPATCHED` and immediately calls `cancelAndJoin`, so the cancellation lands during the connect. It then counts `pg_stat_activity` rows for `root` through the other connection. The server may take a moment to drop the backend, so the test polls up to 30 times with a 100 ms pause and expects the count to reach "0".

For the guard, `ALTER SESSION SET …` and `ALTER SYSTEM KILL SESSION …` join the list of statements expected to be refused. The guard's handling of `ALTER` still needs a look, probably in `SqlStatementGuard`. Other `ALTER` forms may be treated differently there, and it should refuse these two without catching those.